The level-4 boss tests and the cheat test rely on a test helper that runs the frog right and jumps once it passes a given x. That jump no longer matches how the frog should leave the block over the knocked-down boss. The frog should simply run off the ledge. The helper needs to run the frog until it is past the point on the ground, then wait until it stands, so these scenarios pass reliably.

Today runAndJump holds right and waits until the frog's x passes the target. It then presses '3' to jump, waits for moveType to leave 9 and 10, releases right, and waits for moveType 2. The callers, the boss test and the cheat test, no longer want a jump. Now the frog runs off the block over the boss and lands beyond it. So the helper should keep running right until two things hold together: the frog is past x, and its moveType is neither 9 nor 10. That means it is back on the ground and no longer falling off the ledge. I fold both into one waitFor instead of two sequential waits. A frog mid-fall might already be past x, and releasing right early could leave it short.

The name changes to runPast to match what it does. Callers then pass 420 instead of 290, since the target is now past the boss, not the takeoff point. A test should pin down that after runPast the frog stands (moveType 2) beyond the boss, where walking left puts it behind the boss.